The fragment-switching code in LocationPointActivity calls FragmentManager and FragmentTransaction through short, unclear method names such as d(), j(), b() and o() instead of the public AndroidX API. This makes the search/point toggle hard to read and review, and it ties the code to names the library does not document. The wanted outcome is readable code on the documented API, with the toggle behaving exactly as it does now.

Right now the activity gets the support fragment manager and opens a transaction with fragmentManager.d(). It hides whichever of pointFragment and searchFragment exist with j(). Then, depending on isSearching, it either creates the needed fragment, attaches the BUNDLE_CONFIG_KEY arguments from pageConfig, and adds it to R.id.fl_container_fragment with b(), or it shows the existing one with o(). It finishes with fragmentTransaction.d(). The logic is fine; the problem is that none of these names tell a reader what happens. I map them onto beginTransaction, hide, add(containerId, fragment), show and commit. The same pattern runs through the other fragment helpers, such as the title bar, the loading dialog and the pager adapters, so those call sites change together. A few leftover l()/e() calls elsewhere still need a look.

The point I have to get right is the final call. On a transaction, d() means commit and e() means commitAllowingStateLoss; the loading dialog's d() becomes commit in the same way. So here it must become commit, not commitAllowingStateLoss, or I would quietly change how the activity behaves after its state is saved. Nothing else should change: the arguments, the container id and the hide-then-add-or-show order stay as they are. A test should toggle isSearching back and forth and check three things: each fragment is added only once, the hidden one stays in the manager, and the visible one matches the flag.